The fueling-job tests cover the phone login, SMS verification and tank PIN flows. They do not cover tanks that ask for a second PIN. On such a tank (Pump 2, tank 302, marked require_2fa), after the driver enters her PIN the app opens a barcode scanner. The scanned code is sent with the tank login as the second PIN. Nothing checks this path today, so a regression in the scanner hand-off or in the login payload would go unnoticed. I want an end-to-end test that walks through this flow, and it has to run under Robolectric without a real camera.

The existing tests extend FuelingJobTest. They drive the Compose UI through host.tap, host.reach, host.waitUntil and host.frame, and they check what the fake API received through host.api.received. SmsVerifiedTankTest already enters digits on the PIN keypad. For the two-factor case I can follow the same opening steps: go to the pump list, tap "Pump 2", expect the "Authorize" screen, and type PhoneLogin.ANN_PIN. After that the app shows a ZXing BarcodeView, which is a classic Android view and not a Compose node. Compose matchers cannot see it, and Robolectric provides no camera frames, so the scanner never decodes anything by itself.

To find the scanner, I walk the activity's decorView and stop at the first BarcodeView. I only count it once isShown is true, because a view that is attached but hidden would satisfy the wait too early. host.waitUntil polls for that condition, and I take a screenshot at that moment for the record.

To feed it a code, I could mock the camera or the decoder. That would mean depending on much more of ZXing's internals and on threading that Robolectric handles badly. A cheaper route is to do exactly what ZXing's decoder thread does. It posts a zxing_decode_succeeded message carrying a BarcodeResult to the view's private resultHandler. I read that field through reflection, build a BarcodeResult around a QR_CODE Result with the text "FA2468", send the message, and then run one host.frame so the main looper handles it. This goes through the real callback path in the view, so the app's own decode listener runs unchanged. The risk is that the reflected field name can change with the library version. That breaks loudly rather than silently, which is acceptable. I need Handler, Message, View and ViewGroup, plus the zxing and journeyapps imports.

The test should pin three things. First, the flow reaches SelectTarget and shows "Van 7", allowing SLOW, since a login round-trip follows. Second, the last do-tank-login request has tank_id "302". Third, that request includes a second_pin field. I only assert that second_pin is present and do not assert its value, because the app may transform the scanned text before sending it. No production code needs to change.